The photo list loader and its sibling background tasks use meaningless names. Parameters are called things like paramMyPipActivity, paramVarArgs and paramBoolean, and locals are str2, str3, localFile1, localFile2, arrayOfString, i and j. This makes it hard to follow what the code does, for example which File is the app's folder and which is a single photo. I want these renamed to descriptive names that say what each value holds. No behaviour should change: the same files should be listed, filtered and shown exactly as before.

Right now loadPhotoFiles builds the path of a folder named after the app string under external storage and stores it in str2. It starts a fresh items list on the activity, wraps the path in localFile1, lists it into arrayOfString, and loops with i as the length and j as the index. Each entry becomes localFile2, which is kept if its name ends in "jpg". None of these names say what they hold. Using i as a count next to j as an index is easy to misread. The callbacks doInBackground, onPostExecute and showPhotoGrid carry paramVarArgs and paramBoolean, which say nothing.

I'll rename throughout and keep the statements exactly as they are. That means activity for the constructor argument and folderPath, folder, fileNames and fileName. I'll use file for the per-entry File, count for the length and i for the loop index, then params and result in the task callbacks. The constructor argument now shadows the field, but the assignment already goes through this.activity, so that stays correct. I'm deliberately not fixing the quirks the existing comments describe. The suffix test stays case-sensitive with no dot, so .JPG and .jpeg files are still skipped. The null guard on list() stays, and the progress dialog null check in showPhotoGrid stays. Mixing a fix in with a rename would make review harder.

The same treatment goes to the related classes. ShareClickListener, FrameDiskLoadTask, SaveImageTask and ShareImageTask get names like appName, intent, uri, mobyPath, layoutPath, maskPath, gson, markerHolder, e, params, result and bitmap. Other files probably need the same pass too, and I still need to look at them. Because only local and parameter names change, a compile plus a run of whatever tests exist should be enough. A useful check is that a folder holding a.jpg, b.JPG and c.jpeg still yields only a.jpg. A missing folder should still give an empty list and a true result.